Using an item from this class (placing a block, changing a SpawnHelper's variant, or placing the helper block) does not use up the item. It changes the stack's damage value instead. Each successful use should consume one item from the stack, as with other placeable items.

In the three places where an action succeeds, the code decrements stack.damage. The first is after the placer places and decorates a block. The second is after a SpawnHelper that is not locked gets a new variant. The third is after ActionConstants.HELPER is placed by a player whose abilities are not locked. All three clearly mean "consume one item", but they alter the damage/metadata field, so the count stays the same. The item may also turn into a different subtype or show odd damage. The fix is to decrement stack.count in each spot.

I keep the guards as they are. The locked-player check still means creative-style players keep the stack. The locked or same-variant helper still counts as handled without consuming anything. Other files probably have the same damage/count mix-up and need a look. A test should assert that the count drops by exactly one and damage is unchanged after each successful use. It should also assert no change for a locked player or an unchanged variant.